Our list adapters, this one included, wrap every holder.getView call in an explicit cast to the widget type. The cast is redundant, clutters the binding code and triggers redundant-cast warnings. I'd like the casts gone across the adapters with rows binding exactly as they do now.

In convert, DSAdapter calls holder.getView three times, for rl_wrapper, tv_name and img_tip, and casts each result to RelativeLayout, TextView or ImageView. The ViewHolder lookup probably already returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other adapters, and in CreationChoiceAdapter the framework's findViewById call is cast too. I'm dropping the casts at each call site and letting the declared local types drive inference. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Behaviour should not change. A wrong layout id or wrong widget type would still throw ClassCastException, just at the implicit cast instead of the explicit one.

One edge case is a call whose result is used directly rather than assigned, as in the bedge case in BillAdapter. Inference falls back to View there, which works only because setVisibility is defined on View. Any call that uses a subclass-only method without a typed target would stop compiling and needs a check. Elsewhere, the cleanup leaves some imports unused, such as TextView in BillAdapter, and those imports should go. In UserCreationAdapter, the BBSCommentModel casts go away too, along with the comment that said comment elements must be that type, so I need to confirm that getComments is really typed that way. To test, the project should compile without redundant-cast warnings, each list should bind its rows as before, and tapping img_tip in DSAdapter should still fire the tip callback.